Grading a word during review does not move the session forward. The scheduler reorders the pending-save list instead of the active word queue, so the current word stays in front and queued saves get overwritten. Review events also carry the wrong identifier. Grading should advance the queue and stamp each event with the session's owner.

Right now ReviewScheduler works on the wrong lists. It takes `repository.pendingItems`, drops its head, requeues the item according to `wasGraduated` and the other branches, and writes the result back into `pendingItems`. But `pendingItems` holds entries waiting to be saved, while `activeItems` is the word list whose first entry is `currentItem`. As a result the current word never leaves the front, and the save queue is replaced by reordered entries. Separately, `ReviewEvent` gets `repository.sessionId` as its second argument. That is an `ObservableState<UUID>` holder, not an id. The session's `ownerId`, a plain UUID, is probably the value meant there.

The fix is to read from and write back to `activeItems` and to pass `ownerId` to the event. The first argument stays `currentUserId.value`, which maps onto `sessionId`. Dropping the head of an empty list still leaves it empty, and the `stats` update by `itemId` does not change. A test should grade one item and then check three things: the head of `activeItems` has been removed or requeued, `pendingItems` was not rewritten by the reorder, and the event's owner field equals `ownerId`.